Reopening or retrying the rewards dialog on the leaf points screen keeps the old paging cursor. The checklist list is cleared, but loading then resumes mid-stream, so earlier entries never come back. Each fresh dialog should load from the first page. Also, the dialog should not outlive the activity when the screen is destroyed.

Today the method that builds the rewards dialog clears the dialog_list LinearLayout and calls loadChecklist(), but lastEventId keeps whatever value the previous load left. On failure, statusView.showRetry rebuilds the whole dialog through that same path, and the existing comment says so: the request resumes from the same cursor. So after one or more pages have loaded, a retry or reopen shows an empty list that fills only from the later cursor position, and the first entries are lost. Resetting lastEventId to 0 right after clearing the views ties the cursor to the list contents. That is better than fixing only the retry branch, because normal reopening has the same problem. The comment in the retry branch must change to match.

Separately, onDestroy never dismisses rewardsDialog. Leaving a showing dialog attached to a destroyed activity probably causes a window leak. I'll dismiss it there, guarded against null because the dialog may never have been created. A test should check that a retry after a partial load asks for the first page again and shows no duplicate or missing rows.